The union-type enums, such as TruckCardUnionType, mark their wire names with an unclear annotation, c_2 from the ny package. Readers can't tell what it does, and Gson may not honor it when reading or writing these values. Each constant should declare its JSON name through Gson's standard serialized-name annotation, so the names "unknown", "truckSummaryCard" and "messageCard" are clear and bind reliably.

TruckCardUnionType has three constants: UNKNOWN(1), TRUCK_SUMMARY_CARD(2) and MESSAGE_CARD(3). Each is tagged with c_2(a = ...), which is imported from ny. The name says nothing about its meaning. It probably only works if that package is present and does what Gson's SerializedName does. The enum is also tied to TruckCardUnionType_GsonTypeAdapter through GsonSerializable, and that adapter may look up names from the annotation. I will swap the import and each annotation for com.google.gson.annotations.SerializedName. The strings stay exactly as they are and so do the integer values. The wire format must not shift, because a renamed string would make values from the server fall back to UNKNOWN or fail.

The same swap is needed in every other union-type enum and in VenueBean. Some of those files use the positional SerializedName("…") form, which means the same thing. I'll use the named value = form here to match the neighbouring freight files. The generated adapter still needs a look to confirm it reads SerializedName. A test should round-trip each constant through Gson and check that "truckSummaryCard" maps to TRUCK_SUMMARY_CARD and back.